The premium/ad-free status is read from several separate holders depending on the screen: home click handling and the player ask one object, the download gate another, and the tab bar's subscription icon a third. Callers should all get the answer from one place, so ad decisions, gating and the subscription icon cannot drift apart and the next change to how status is determined touches a single spot. The home click behaviour must stay the same.

In HomeClickHandler, the branch before kind 7, kinds 7 and 9, and the `invoke(text)` path for kind 4 each check `AdsState.isAdFree() || !MainActivity.canShowAd`. When that holds, they set `canShowAd` back to true and open the screen directly. Otherwise, as the comment notes, the flag is cleared and the action goes through `f_2.A1`. PlayerActivityExo reads the same `AdsState` for its interstitial and banner decisions. Meanwhile the download gate uses `GateState.isBypassed()` and TaggedDelegate uses `SubscriptionState.isSubscribed()`. Three holders answer what is probably the same question, and nothing keeps them in step.

I'll consolidate on `AdGate`, which probably already provides `isAdFree()` and sits beside `isPurchased()` and `isBlocked()`. I'll add `isSubscribed()` and `isBypassed()` there, reading the same state so Java callers can switch with no other edits. Keeping the old holders as thin forwards would be less churn, but it leaves several entry points. Here the only change is the import and the receiver in the four conditions. The `canShowAd` handling and the `f_2.A1` fallback stay exactly as they are. I still need to check whether anything else imports `AdsState`, `GateState` or `SubscriptionState` before those go away. A test should pin down that with the ad-free state on, each kind opens its screen directly and sets `canShowAd` to true. With it off and `canShowAd` true, the flag should be cleared and the ad path taken.